The base fragment for single-course screens no longer fits the video player and adapter code it uses, so it and its subclasses do not build. The current user can legitimately be missing (the view models expose it as nullable), but the fragment insists on a non-null user. The player event listener, the view holder's player hookup and the download callback now have different shapes than the fragment expects. The fragment should build against them and tolerate an absent user. Video playback, the 70 percent watched threshold, downloads and resume behaviour must stay as they are.

Right now SingleCourseFragment declares an abstract `userData: User` property and returns it from `provideUserData()`. But RoadmapCourseFragment already overrides a `getUserData()` function, and CoachingPlanPresentationFragment returns `viewModel.currentUser` from `provideUserData()`, which is probably nullable. These don't agree. I'll make the contract an abstract `getUserData(): User?` and have `provideUserData()` return `User?`. The supertype that declares `provideUserData` probably needs the same nullable return, and anything that reads the user for tracking has to handle null. I still need to check those callers.

The player pieces have also shifted. `SimpleVideoPlayerEventListener` now looks like an interface that exposes the watched threshold as a property, not a class with a getter method. So I'll implement it without a constructor call and override `videoWatchedCallbackPercent` with 70. The active holder's player now seems to be set through a method, not property assignment, so onResume calls `setPlayerInstance`. The adapter's download callback appears to pass a nullable item. I'll wrap `handleDownload` in a lambda that asserts the item is non-null rather than loosening `handleDownload` itself, because every path into it assumes a real video item. The cost is that a null item from the adapter would crash with an NPE, which I'd want to see and not hide.

`showActionButton` is an open protected var today. I'll make it a private var behind a protected setter. Any subclass that overrides it then has to switch to calling the setter, so I need to check the subclasses for overrides. Tests should pin a few things: a fragment with no current user returns null from `provideUserData` without throwing, the watched callback still fires at 70 percent, and resuming with a clicked position reattaches the player and plays.